Several adapters carry numbered names like GridIndexAdapter2, RankingAdapter2 and BuildingAdapter2. The names say nothing about what each adapter is for and are easy to mix up with their unnumbered siblings. They should be renamed after their purpose so the code reads clearly, with no change in behaviour.

MeSelfFragment builds a list of GridViewItem entries, such as 积分商城 and 排行榜, and shows them in a MyGridView through GridIndexAdapter2. That adapter reads the display size once in its constructor and otherwise seems to serve only this personal-page grid. The "2" tells a reader nothing, and it is easy to confuse with GridIndexAdapter, which I'd still need to check. The others are the same: RankingAdapter2 is really the sign-ranking adapter, and BuildingAdapter2 backs the favourite-building list.

I am renaming the classes after what they do instead of merging them into the unnumbered versions. Merging would mean reconciling the different layouts and constructor arguments, and it could change behaviour. A plain rename does not. The class and its constructor get the new name, and every import and constructor call has to follow. Here that means the import and the setAdapter call in this fragment. I still need to search for any other users, including reflection or XML references. There is no logic to test. The useful check is that the project compiles and that the personal-page grid still shows the same items with the same click handling.